The data binding classes for several layouts, such as f_calendar_item, import their nullability annotations from an `annotation` package. They mark parameters with `@NonNull` and an unclear `@Nullable2`. Those types are not the standard AndroidX annotations, so lint, Kotlin callers and IDE null checks probably ignore them or read them wrongly. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, so null-safety tooling understands which parameters may be null. Behaviour must not change.

Right now CalendarItemBinding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `bindingComponent` and `parent` parameters of `bindViewWithComponent`, `inflateViewWithParent`, `inflateViewWithParentAndComponent` and `inflateViewWithComponent`. The name `Nullable2` is unclear, and the `annotation` package is not what Android tooling checks for nullability. Kotlin interop and lint key on `androidx.annotation`, so these markers probably go unused. A null `parent` or `bindingComponent` is legal: `inflateViewWithComponent` itself passes a null parent. Callers therefore need to see those parameters marked as nullable in a form their tools recognise.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename each `@Nullable2` use to `@Nullable`. I could instead add an alias or keep the local annotation types and teach the tools about them. That would keep a one-off convention alive for no benefit, since the AndroidX annotations are the common form for binding classes. The method bodies stay exactly as they are. Only the annotations change, so bytecode behaviour is the same and no caller has to change. I do need a look at whether anything else still imports `annotation.Nullable2` before the local types could be dropped. I also need to confirm that androidx.annotation is on the module's classpath, which is likely given the other androidx imports.

The same swap is needed in the sibling bindings BaseMarketcnBinding, IpoListedBinding, WarrantsCenterBinding, MineWarningListBinding and the other binding classes using the old imports. That keeps them consistent. A test barely applies, beyond a compile check of the module. If anything is pinned, it should be that a Kotlin caller sees `bindingComponent` and `parent` as nullable types and the inflater as non-null.